The ad-selection code has small readability problems: a loop-local name in the ad module shadows a parameter, some callbacks end with returns that do nothing, and naming in the ClassifyConfManager lookup is inconsistent. Tidy these up without changing any behaviour.

In ClassifyConfManager, the method that picks a platform for a loc fetches the loc's config with getLocConfig(locName) and holds it in a local named locConf. It then reads "ad_types" through optString, so a missing key reaches transformAdType as an empty string. It also reads "ad_platforms" and returns null, with a log message, when either lookup fails. I am renaming that local to config as part of a small naming cleanup alongside the other files. This is a rename only: the null checks, log calls, optString and optJSONObject reads, and the later weightSelect path all stay as they are.

In AdModule, the loop local named platform shadows the outer parameter that retryList.add has already used, so I am renaming it to candidate in both the fullscreen and reward loops. I am also dropping the redundant trailing returns in TTATNativeRenderListener and BasicAPI. No test should see any difference in behaviour. Existing selection tests, if there are any, should still pass unchanged.